The Stage 93 preflight probe writes its local receipt with a readback status that always says verified, even when reading the locally stored record back actually fails. The receipt should report the real readback outcome, verified or missed. That way the proof trail does not claim a check passed when it did not, and anyone auditing receipts can trust the status field.

Right now `store.putReceipt` is called with a hard-coded readback status of "..._READBACK_VERIFIED_LOCKED_OFF", whatever happened earlier. The comment says the receipt is written before any network call, so it should describe only local facts. The readback result is one of them, and this call ignores it. I'm basing the status on `localReadbackOk`, which I take to be a Boolean computed earlier in this function from the local readback. I still need to confirm where it is set, and that it is definitely set before this call on every path. When it is false, the status becomes "..._READBACK_MISS", keeping the same prefix as the other statuses. The proof-ready status stays as it is, and so do the null arguments.

I'm choosing an inline conditional over skipping the receipt on a miss. The comment promises the receipt exists in every case, and skipping it would break that. Anything downstream that compares against the verified string should be checked, so it doesn't treat a MISS as unknown. A test should cover both branches. A successful local readback stores the verified status. A forced readback failure still writes a receipt, and that receipt carries the MISS status.